The tariff step of the card-load flow shows the session's tariff but never acts when a card is presented. The card should be written with that tariff there, and the write's outcome should take the user to the confirm step or the fail step. Without this, the load cannot finish.

Today CardLoadTariffFragment inflates its binding, hides the result views and observes the shared NfcViewModel, which the activity owns, to show the tariff. Nothing turns NFC on from this screen, and nothing reacts to a contract write, so tapping a card leads nowhere. I mean to call viewModel.enableNfc(requireActivity()) in onCreateView and observe viewModel.contractWriteEvents with viewLifecycleOwner. A WriteSuccess navigates to R.id.cardLoadConfirmFragment and any other outcome to R.id.cardLoadFailFragment. Keying the observer to the view lifecycle keeps a stale view from navigating after the user leaves.

One thing still needs a look. If contractWriteEvents is a plain LiveData rather than a one-shot event like detectedEvent with take(), coming back to this screen could replay the last result and navigate again. I also need to check that both destinations can be reached from the tariff fragment in the nav graph. Tests should pin down that a successful write lands on the confirm destination and a failed one lands on the fail destination.